The address-delete listener and its sibling listener classes use opaque parameter names such as paramMallReceiveAddressAdapter, paramInt and paramJSONObject. These make the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In AddressDeleteListener the constructor takes paramMallReceiveAddressAdapter and paramInt and stores them into the adapter and position fields. handleDeleteResponse takes paramJSONObject. It removes the row only when that object is non-null and its "status" is "success". It turns position into a child index by subtracting getFirstVisiblePosition and passes that child to removeWithAnimation. The names carry no meaning. I will rename them to match the fields and the role: adapter, position, response. The null and "success" checks, the index arithmetic and the fact that getChildAt can return null when the row is off-screen all stay as they are.

A local rename is the smallest correct change. Keeping the param-style names and adding comments would leave the noise in place. The same treatment fits the related listeners, animations and click handlers: SetDefaultAddressListener, the error listeners, CollapseAnimation, ItemRemoveAnimationListener and so on. That keeps the naming consistent. Since nothing observable changes, the existing delete and set-default flows only need to keep passing. Compiling is the main check.